The player and team data view models both have a public method for fetching radar ranking data that is misspelled "Measurances". It reads as a typo, it is hard to search for, and it does not match the rankingMeasurements and RankingMeasurement names it feeds. It should be spelled correctly in both places.

In PlayerDataViewModel, fetchRankingMeasurances(type, leagueType) launches on ioScope and observes RepoCore.statRepo.getPlayerRadarPerformanceData to fill the rankingMeasurements live data. It is called from typeObserver along with fetchPerformance. TeamDataViewModel has a twin, fetchRankingMeasurances(matchType), which reads getTeamRadarPerformanceData and is called from matchTypeObserver. The misspelling is probably just a typo that got copied from one class to the other. It clashes with the rankingMeasurements field and the RankingMeasurement data class sitting right beside it.

I'll rename both to fetchRankingMeasurements and update the two observers. Parameters and bodies stay as they are, so nothing changes at runtime. I won't keep the old name as a deprecated alias, because the new name is the only one callers should use. The methods are public, so fragments or tests may still call the old name, and I need to search the whole project for it. The compiler will catch any call I miss. Any test only needs to use the new name, since behaviour doesn't change.